The live-literal holder for the staff profile screen now exposes its values as named properties such as fullNameKey, departmentLabel and resizeWidth, and the activity already reads them that way. Each property still carries a LiveLiteralInfo annotation with a hard-coded source offset, which probably no longer fits a property declaration and points at positions in the activity that have moved. The module needs to build again with this property-based holder. Every literal must keep its value and its liveLiteral key string, and the activity's intent extras and labels must behave exactly as before.

The object `LiveLiterals$ProfilestActivityKt` holds one property per constant used in ProfilestActivity: the class stability int, the eight getStringExtra keys, the five label prefixes, the base of the image URL, and the resize width and height. Each property has a getter that returns the plain value when isLiveLiteralsEnabled is false. Otherwise it goes through a cached State obtained from liveLiteral under a long key string. Each property also carries two annotations: @get:JvmName, which gives the getter a stable JVM name built from the mangled key, and @LiveLiteralInfo, which carries the dashed key and a numeric offset.

The LiveLiteralInfo annotation looks designed for the function-style accessors that the sibling `LiveLiterals$ProfileActivityKt` still uses, where it sits on a `fun` whose name is the mangled key. Here it sits on a property, with no use-site target. My guess is that the annotation's declared targets do not include properties, so the compiler rejects it. I still need to check its @Target to be sure. Either way the offsets are a problem. They point into the source of ProfilestActivity, such as 516 for the fullName key and 1775 and 1780 for the resize arguments. The activity's call sites now read the properties directly, for example `LiveLiterals$ProfilestActivityKt`.fullNameKey and .classInt, instead of the long backtick-quoted function calls. That rewrite shifts every character position, so these offsets almost certainly no longer match anything.

The code suggests two other fixes. One is to write @get:LiveLiteralInfo so the annotation lands on the getter. The other is to recompute all the offsets. I don't want either. Recomputing the offsets by hand is fragile, and they break again on the next edit to the activity. Moving the annotation onto the getter keeps stale metadata that anything reading it would trust. Dropping LiveLiteralInfo from these properties leaves the runtime path intact. The liveLiteral calls still use the same dashed keys, the JvmName values still give each getter a predictable JVM name, and the disabled path still returns the constant. Whatever tooling uses these annotations for source mapping probably loses that mapping for this screen. For hand-maintained properties, that is better than wrong mapping.

A few edge cases need watching. The key strings passed to liveLiteral must not change, including the setText-1 through setText-5 suffixes that keep the five labels distinct and the arg-0 and arg-1 pair for resize. The doc comment above classInt still talks about the key matching "its annotation". That wording stays accurate only if it is read as the JvmName, so I should look at it again. The label property names are also worth a second look. classLabel is tied to the setText-2 key and its value is prepended to staffid in the activity, which reads oddly, but I leave the behaviour alone.

Beyond this object, ProfilestActivity already calls the properties, and the ProfileActivity holder keeps its function-style accessors with their annotations, so that holder needs nothing. I should search for any other caller that still uses the old backtick function names on the ProfilestActivity holder, because those functions no longer exist and such a caller would fail to compile.

A test should confirm that the module compiles. With live literals disabled, each property should return its literal value unchanged. ProfilestActivity should read the same extras for fullName, department, phone, staffid, email, gender, access and picture, and build the same label text, including the literal "null" suffix when an extra is missing. It is also worth checking that the getters keep their JvmName-derived names, so reflection or tooling that looks them up by name still finds them.